In UDOMW3C, elementFromFile and createFromFile open a FileInputStream and never close it, so every XML file they load leaks a file handle. Both loaders should release the file once parsing is done. A missing or unreadable file should still be dumped and yield null.

Today elementFromFile passes new FileInputStream(f) straight into elementFromStream and catches only FileNotFoundException. createFromFile does the same inside a try that catches IOException. Nothing ever closes the stream, so each call leaks a handle until garbage collection. Whether elementFromStream closes its input still needs a look, but both callers should own the stream they open. I'll use try-with-resources on an InputStream in both methods rather than a hand-written finally with null checks. The companion elementFromFile elsewhere needs that longer form, but here it only adds noise.

Because close() can throw IOException, elementFromFile's catch has to widen from FileNotFoundException to IOException. A close failure will then be dumped and return null even if parsing succeeded, which is the same null contract the method already has. In createFromFile the comment about which call raises the exception must now mention closing as well. Tests should check that a missing file still yields null and that the file is released after a successful load.